The swatch list adapter (the class named `getArity`) gets every layout, view id, color, drawable and string from nested constants on `DetectionInfo`. Names like `ItemReceiver.setStatusBarBackgroundColor` or `IconCompatParcelizer.MediaDescriptionCompat` say nothing about the resource behind them. That makes it hard to tell which view is the click area, which color draws the selection ring, or which strings build the announced message. It also makes it easy to pick the wrong one. Each reference should use the app's own descriptively named resource identifiers, and the adapter's behaviour should stay exactly the same.

Today the adapter works but is hard to read. `ItemHolder` looks up four views: a `RelativeLayout` container, a color view, a name `TextView` and a clickable `RelativeLayout`. It does this through `DetectionInfo.ItemReceiver` constants. `createHolder` inflates a layout through `DetectionInfo.MediaDescriptionCompat.setPrompt`. In `bind`, a white swatch gets a 2px stroke. The last item gets one of two drawables depending on whether it is selected. A selected item gets a 4px stroke, and a click builds a message from several `ExtraBinderRequestResultReceiver` strings. Every one of those lookups goes through a name whose meaning is unclear, so I can't check any of it against the layout or resource files without tracing each constant by hand.

The fix is to stop going through `DetectionInfo` here and refer to the app's generated resource class, `com.jalvivio.client.android.app.R`, directly. An alternative would be to keep the indirection and add comments or local aliases next to each lookup. That still leaves two names to keep in sync and puts the truth in a comment. The resources already have meaningful names in the project, so referencing them directly makes the code self-documenting.

The mapping has to be exact and consistent. The same `DetectionInfo` constant must map to the same resource everywhere it appears. `IconCompatParcelizer.MediaDescriptionCompat` is the selected-ring stroke color in two branches of `bind`, the last item and the ordinary selected item, so both must become `payment_method_item_color_3`. The white-swatch stroke uses `card_item_color`. The last item uses `swatch_item_shape` when selected and `swatch_item_shape_2` when not. The click area id, `ItemReceiver.inputStreamFromConnection`, is also used in the `getReason` adapter, and both places must resolve to `click_area`. The layout is `layout_swatch`, and the four view ids are `vehicle_color_item_container`, `row_view`, `swatch_item_name_text` and `click_area`.

The message strings need the most care, because their order and position define what is announced. Without `showIndex`, the message is `swatch_item_text_2`, then the name, then `swatch_item_text_5`. With it, the message is the name, then `i + 1`, then `swatch_item_text`, then the item count, then `swatch_item_text_3`, then the count again, then `swatch_item_text_4`. I need to keep that sequence and the spaces between the parts exactly as they are. Swapping two of the numbered strings would still compile but would garble the output.

Other classes use the same pattern and get the same treatment: the combo-option adapter (`box_impl`), the attribute sheet (`capacity`) and `getReason`. Each needs the `R` import and a consistent mapping. Once every caller is converted, the `DetectionInfo` resource holders may no longer be referenced. That still needs a look before anything is removed, since other code might read them.

A test should pin down that nothing observable changes. Inflating `createHolder` should produce a holder whose four view fields are non-null. Binding an item named "white" in any letter case should apply the stroke. The last item should switch between its two drawables as selection toggles. Clicking should produce the exact message text in both `showIndex` modes. For example, with `i` = 2 in a list of 5, the message should include position 3 and count 5 around the right strings.